After a cache refresh, the connection pool's open-connection count drifts. If a connection attempt fails after a refresh has bumped the version, its reserved slot is never given back. Over time the cache believes it is at its limit and stops handing out connections. Failed pooled-connection creation seems to give its slot back twice, which skews the count the other way. Refresh also fails to close dropped pooled connections, so they leak. The count must stay exact across refreshes and failures, every dropped connection must actually be closed, and returning an idle connection must not trip over a missing key.

Today `decrementOpenCount(int currentVersion)` only decrements `num_open` when the passed version still equals `_version`. The comments at the failure path and at the drop-flag re-registrations spell out the intent: a refresh bumps the version, so a slot reserved under the old version is "not touched". That assumption is wrong. A slot reserved before the refresh was still counted in `num_open`. When the attempt fails or the connection is dropped afterwards, skipping the decrement leaks that slot for good. Enough refreshes racing with failures and the cache thinks it is full. The fix is to give the slot back unconditionally. I keep the version parameter so the callers stay as they are, and rewrite the comments so they no longer promise a version check.

Both decrement methods are `synchronized` on the cache instance. `num_open` is probably also read and incremented while holding `conqueue`, in the code that reserves slots and waits for free ones. A decrement that only holds the instance lock can interleave with those. So I wrap both decrements in `synchronized(conqueue)`. The lock order becomes instance then `conqueue`. I need to check that no path takes `conqueue` first and then calls a synchronized method on the cache, or this could deadlock.

In the pooled-connection creation path, the `JException` and `SQLException` handlers each call `decrementOpenCount()` before rethrowing. I believe the slot is already given back once the failure propagates, most likely through the versioned decrement in the lower-level attempt. With it now unconditional, a second decrement in these handlers would drive `num_open` below the true count. I will drop them there, but I still need to trace every path into those handlers. If any failure can reach them without passing through the other decrement, removing the call would leak a slot instead.

The refresh loop that closes `dropped` entries casts every element to `Connection`. The vector can hold `PooledConnection` objects too. For those the cast throws `ClassCastException` outside the `try`, so the `catch (Exception e)` never sees it, and the physical connection is never closed. I want to check the element type and call `close()` through the right interface. A shared wrapper or reflection would work, but the two cases are the only ones the cache deals with, and an instanceof test is the plainest fix.

In `__releaseConnection`, when an idle connection goes back on the queue, the code calls `remove_jdbc_con(get_jdbc_conkey(con))`. If the connection has no key at that point, for example because it was already cleared, the lookup probably yields null, and it is unclear how `remove_jdbc_con` copes with that. I will remove the mapping straight from `jdbc_conkey` and only touch `jdbc_con` when a key came back. Both maps then stay consistent, and a missing key is simply a no-op.

Tests should pin down the following. Reserve a slot, bump the version with a refresh, then fail the connection attempt, and check that `num_open` comes back to its starting value. Make pooled-connection creation fail and check that the count drops by exactly one, not two. Run a refresh with dropped pooled connections and check that each one's `close()` is called. Release a connection that has no key and check that nothing throws and that it lands in the queue. A concurrent stress test, with many threads opening, failing and refreshing, should end with `num_open` equal to the number of connections actually outstanding.